The static argument maps in RemoveLikeMutation's response fields are built with a plain MapBuilder. Code that reads RESPONSE_FIELDS could mutate shared static metadata, which would change how every later request resolves the likeRemove arguments. These maps should be read-only, matching the other generated operations, which get the same treatment.

Right now the static initializer in Data builds three maps with MapBuilder. Two of them are the variable references, with kind "Variable" and variableName either "" or "type". The third is the outer argument map that holds them under the keys "" and "type". All three feed ResponseField.a for likeRemove and end up in the static RESPONSE_FIELDS array. Those maps are shared by every caller for the life of the class, so any caller could change them.

I'll switch each MapBuilder to UnmodifiableMapBuilder from com.apollographql.apollo.api.internal and add the import. The put and build chain already matches, so the keys, the values and the nesting stay the same. I won't wrap maps after the fact, because using the builder keeps every generated operation in the same style. Other operations (FollowUserMutation, UserUnfollowMutation, RecognizeTrackMutation, ArtistAlbumsQuery and others) get the same change. A test should check that the argument maps still hold the same entries and that calling put on them throws.